The dispatcher's hand-written Room queries go through a layer of in-house helpers for building placeholder lists, acquiring queries and looking up cursor columns. These helpers duplicate what Room already provides, and the acquire helper takes its arguments in the opposite order from Room's own API. Unreachable branches also throw differently named exception types from file to file, all carrying code 14. I want the query code to use Room's utilities directly, and I want one exception type for every unhandled case. Query behaviour and binding must stay exactly as it is.

Today every manual query in ActionDispatcher2 follows the same pattern. The IN-list lookups on channel_setting and model build their SQL in a StringBuilder and call QueryStrings.appendPlaceholders with the id count, then append a trailing LIMIT placeholder. They then call SqlQuery.acquire(argCount, sql), with the count first, and resolve every column by name through DbUtil.getColumnIndexOrThrow before looping over the cursor. The grouped conversions query, the SUM over lake, getDependentWorkIds and hasCompletedAllPrerequisites use the same acquire helper, with fixed counts of 2, 2, 1 and 1.

Each of these helpers has a direct equivalent in Room. There is RoomSQLiteQuery.acquire, plus the appendPlaceholders and getColumnIndexOrThrow utilities in androidx.room.util. Keeping wrappers that only forward calls adds indirection. The swapped parameter order is a real hazard: anyone who reads Room's documentation will write the call the other way round, and a mixed-up Int and String fails to compile at best and confuses readers at worst. So I'll import RoomSQLiteQuery under the alias SqlQuery, which leaves the call sites readable. I'll import the two util functions directly and reorder every acquire call to (sql, count).

I could rewrite the bodies to use Room's higher-level query APIs. Instead I'm keeping the cursor loops, the column lookups and the try/finally close-and-release exactly as they are. That way the change is purely mechanical, and the column order, null binding and cursor handling stay untouched. The alias does need a check. If a class named SqlQuery already lives in this package or is imported elsewhere in the file, the alias will clash or shadow it. I also need to confirm whether QueryStrings and DbUtil have any remaining callers before anyone deletes them.

Argument counts are the main edge case. For the IN-list queries the count stays size + 1. The ids bind to positions 1 through size and the limit binds to the next index, as the existing comment describes. With zero ids the placeholder helper should write nothing, which leaves an empty IN list, the same as before provided Room's helper matches the old one for a count of zero. That is probably true, but I should check. Null ids still bind SQL NULL, so they never match. For the conversions query, the acquire call takes the SQL first and the 2 second. Binding still uses index 1 for the key and index 2 for the limit.

The exception unification is the other half. Several branches in this file throw UnhandledCaseException(14): unsupported tables, a strategy that is neither INSERT nor REPLACE, entities that are not Conversion, and the else arm of the table when. Other files throw UnmatchedCaseError(14) or MissingBranchException(14) in the same role. I'll switch every one of them to ExceptionWithCode(14) so there is a single type to catch and log. The code value stays 14 everywhere. The LaneGuidanceFunction comment that names the thrown type has to follow, and I need to check that ExceptionWithCode exists with an Int constructor. I also need to find whether anything still catches the old types by name.

Tests should pin down the binding layout. For a query with three ids and a limit, the generated SQL needs three placeholders inside the IN list plus one for the limit, and the query should hold four arguments. A null id should yield no matching row. A missing column should still make the lookup throw before any rows are read. Each unhandled branch should raise the unified exception with code 14. A round-trip test for getDependentWorkIds and hasCompletedAllPrerequisites, run against an in-memory database, would also catch a swapped or wrong argument count.